In the country call rates list, a country whose call-rate list is empty displays the destination and rate of whatever row the recycled view showed before. This shows wrong pricing to users. When there are no call rates, both fields should be blank.

In the bind path of CountryRatesAdapter, the destination and rate text views are set only when size is greater than zero. That check is written as a comparison of 'Q' against 'Y', which is hard to read, but it means the same thing. In that case the code takes the first CallRate from countryCallRates.getCallRates(). It sets the destination and formats the rate into string resource 2131951911. When the list is empty, nothing touches those two views. RecyclerView reuses holders, so stale text from a previous country stays on screen.

The smallest fix is an else branch that sets both views to an empty string. I'm keeping the odd condition and the sequenceB bookkeeping as they are. Hiding the views instead could upset the row layout, and blank text matches what the comment will describe. A test should bind a holder first to a country with rates and then to one with an empty list. It should assert that destination and rate are both empty after the second bind.